Typing Punjabi in the keyboard splits words at the tippi and addak marks, so spell checking and suggestions work on broken fragments. Only the two excluded code points in the Gurmukhi range should count as word breaks; tippi, addak and the rest of the block should belong to the word.

In isWordChar, the Gurmukhi clause checks codePoint >= 2560, codePoint <= 2687, codePoint != 2660 and codePoint <= 2661. The last comparison should be an exclusion, but it is written as an upper bound. The effective range shrinks to 2560 through 2661, minus 2660. That wrongly keeps 2661 as a word char and drops everything from 2662 to 2687. Tippi (U+0A70) and addak (U+0A71) fall in that dropped part. They are combining marks rather than letters, so Character.isLetterOrDigit probably does not rescue them either. The fix is to turn the final test into codePoint != 2661, which matches the evident intent of the 2560–2687 range with two holes.

I am not widening or rewriting the rest of the expression. The quote, bracket, symbol and getType checks stay as they are. A test should assert that isWordChar returns true for '\u0a70' and '\u0a71'. It could also pin that 2660 and 2661 stay excluded.